The settings screen no longer compiles against the current job and meter code. The job-state listener's callback has been renamed to a single shared event method. The current meter is now reached through the booking state instead of the meter provider. The refresh listener and the fare-announcer toggle should work again with the current APIs, and their behaviour should not change.

In MainPreferenceActivity, refreshListener implements JobController.StateListener by overriding onJobStateChanged(int, Object). Other implementers in the project now override onEvent(int, Object), and one of them needs a separate listener object because another listener interface uses the same method. That tells me the interface method is now onEvent, so this override has to follow. The body stays as it is: it posts the button update to the handler and swallows exceptions.

setFareAnnouncerEnabled currently asks app.getMeterProvider().getCurrentQuanetro() for a meter.Quanetro. I'll get the meter from app.getBookingState().getQuanetro() instead, typed as app.rentenex.QuanetroController<?>. I'll use the fully qualified name because me.QuanetroController is already imported and would clash. Once that is done the meter.Quanetro import is unused and can go. The instanceof check for InAppQuanetro should still work, though I should confirm InAppQuanetro is a subtype of that controller type. The early return when the meter is not an InAppQuanetro or is inactive stays. A test should check that toggling the switch with no in-app meter only updates the summary, and that job events still refresh the button.